When a poll notification opens its details screen, the poll card there is never filled in. Users cannot pick an option, open an option's picture or the poll's extra context, or vote from that screen. After a vote the card should show the results. The details screen should offer the same working poll card that the home feed row already has.

NavigationLambda dispatches on caseId, and no case binds the poll on the feed details screen. The header, media and description are bound by the details screen itself, so only the poll part of the header binding is missing. I'll add case 4. It takes the FeedDetailsActivity and the loaded FeedViewState. It acts only when the feed's notiType is FeedType.Poll, and then calls PollBinder.bindPoll on FilterBinding.bind(activity.binding.pollView), passing false. For the vote callback I'll reuse ActivityAction with kind 6 rather than write a new lambda type. To do that, ActivityAction gains a FeedDetailsActivity constructor that forwards to FeedDetailsLambda's vote branch. The binding also needs a pollView field for R.id.poll_view.

The card has to be rebound each time the notification loads, so that the results show after a vote. A small observer on the view model's live data will invoke case 4 whenever the state holds a SuccessResult. The getFeatureHelper accessor must return null until an option is picked, instead of failing. The test should open a poll's details screen and check the option picture and the context page. It should then pick Sunday, vote, confirm the dialog, and check that the backend records option 32 and the first row shows 100%.